The view-binding classes and widgets look up child views through R.ViewIds.*, not through the standard R.id.* resource class. They should use R.id throughout so view lookups point at the ids the layouts actually declare and the code builds consistently.

Right now CommunityChannelTabBinding assigns id from R.ViewIds.channelImageView, channelIndicatorView and channelNameView before each findChildViewById call in the missingId block. The same R.ViewIds pattern turns up across the project: other binding classes, Butterknife @BindView annotations, the generated _ViewBinding, and plain findViewById calls in widgets like ChildrenChannelWidget and TipView. Android puts layout-declared ids in R.id, so this indirection is probably either broken or at least out of step with how resources are normally referenced. I'm pointing every reference straight at R.id rather than keeping some alias class, because one canonical source avoids drift.

The control flow stays as it is. id is still set before each lookup, and breaking out of missingId still names the first view that wasn't found. The remaining files that use R.ViewIds need the same edit, and afterward I should search to confirm no reference is left. To test this, inflate each layout, bind it, and confirm every view resolves without the missing-id exception.